The shift repository no longer lines up with the rest of the data layer. It still refers to the old packages for the preference store and the result type, which the other repositories have moved away from. Updating trip categories also expects enum values, while callers and the request model probably work with plain category strings. The repository should build against the current layout and take category names as strings. Its success and failure behaviour must stay exactly the same.

Today ShiftRepositoryImpl imports PreferenceStore from the preferences package and Result2 from result. The neighbouring repositories now pull PreferenceStore from prefs, and some import result.DriverResult, in two cases aliasing it as Result2. I want to follow that convention by importing DriverResult under the Result2 alias. That way the signatures and bodies in this file keep reading Result2, and I don't have to rename every use. For updateTripCategories, it currently takes List<TripCategoryType> and passes it straight into UpdateTripCategoriesRequest. I still need to check the request model's field type, but the intent is for the method to accept List<String> and forward it unchanged. Every caller that passes enum values has to be found and changed to pass strings.

While I'm in the file, I'll replace the three uses of `response.body() ?: emptyList()` with `orEmpty()`. That covers getAvailableVehicles, getTripCategories and updateTripCategories. The behaviour is identical, so a successful call with no body still gives Success with an empty list, not a failure. Unsuccessful responses still give DriverFailure carrying response.message(). Tests should cover three things: an empty body on success gives an empty-list Success, a failed response carries its message, and the category strings reach the request unchanged.